The bus pass model and many other response and request models are annotated with in-house annotations from com.prileria.secure, some under unclear names like t55 and DL0. We want every model to use Gson's standard annotations so JSON key mapping is consistent and dependable.

BusPasses maps its five fields (id, type_name, fare, validity_days, description) with @t55 from com.prileria.secure. Other models use that package's SerializedName and Expose, and Provider uses DL0. Gson probably only recognises its own annotation types, so any field whose mapping depends on these may be falling back to the raw field name. Here the field names match the keys, but that breaks if fields are ever renamed or shrunk at build time. I will switch each import and annotation to com.google.gson.annotations.SerializedName and Expose. I will keep every key string exactly as it is, and I will not touch field types, including the float fare.

The same swap has to go into every model that imports from com.prileria.secure. After that, I need to check whether anything still uses those annotation classes and whether the Gson dependency is declared. A test should deserialize a sample BusPasses JSON with all five keys and check each value, and also serialize an instance and check that the same key names come out.